The lifecycle wrapper around the audio player helper has fallen out of step with the helper's current API. Its pass-through calls for the URL, timed-off info, playback speed and intent-playing state no longer line up, so it does not build. The wrapper's own calls for callers should keep working, and its current track should read as a property.

APSLifecycleKit is a thin facade. Each public method forwards to the nullable helper and returns null (or false, for intentPlaying) when there is no helper. Several of those forwards still call Java-style getters: getUrl(), getTimeOffInfo() and getIntentPlaying(). The helper now probably exposes these as Kotlin properties, so I read them as helper?.url, helper?.timeOffInfo and helper?.intentPlaying. The null-safe chain and the false default in intentPlaying() stay as they are. Speed is different. The helper's speed setter I need is named setSpeed_2. I don't know why it has that name, maybe a clash with a speed property setter, so I just call it and leave the kit's own setSpeed signature alone.

I'm making the kit's getCurrentMusic() a read-only currentMusic property, still backed by helper?.getCurrentMusic(). Java callers keep seeing getCurrentMusic(), but Kotlin callers that call it as a function need a look and probably need updating. A compile check covers most of this. A small test should confirm two things: with a null helper, intentPlaying() is false and the other calls return null, and with a real helper, url, timeOffInfo and speed pass straight through.